The project's popups are all opened anchored to the bottom of a screen's root layout using the view found by its id. Some of these calls no longer compile cleanly, which blocks the build. Among them is the share popup opened from the passport update popup. They should build again and behave exactly as they do now.

In the passport update popup, the share action builds a SharePopup from the context, cast to Activity. It then calls showAtLocation on the result of findViewById(R.id.rl_homepage), with Gravity.BOTTOM and zero offsets. Newer platform SDKs probably declare findViewById as a generic method that returns any subtype of View. Passed straight into an overloaded showAtLocation, the compiler then has to infer the type argument from the parameter. That probably leaves it unable to settle on a single overload. An explicit (View) cast at the argument fixes the target type and removes the ambiguity. It is the smallest change, with no new local variable and no change to the anchor or the gravity.

The same pattern appears in many places. The share popups in CameraSharePopup, InviteFriendsActivity, AchievementDetailActivity and PTVisaFragment use it. So do the guide, hint and issue popups in HomepageActivity, the avatar popup in SettingActivity, and both popups in PassportActivity. Each needs the same cast. Some listener callbacks elsewhere also seem to need renaming to match their interfaces, so those need a look too. The main check is that the project compiles. After that, the share popup should still appear at the bottom of rl_homepage.